The become-anchor form's binding class, like several sibling binding classes (course purchase, QR code, pay result), no longer lines up with the rest of the project. It still refers to the old toolbar include binding type and to standalone image-loading adapter helpers instead of the mvvmhabit library's binding adapters. As a result the module probably does not compile. These bindings should build against the current toolbar include binding and the mvvmhabit adapters. The form must keep behaving as before: its two images load from the view model's paths, and the toolbar binds its view model.

Right now BecomeAnchorBindingImpl casts bindings[11] to ToolbarLayoutBinding in its constructor. It casts the observed object to that type in onFieldChange case 4, and onChangeInclude takes that type. When field id 0 changes, onChangeInclude ORs 0x10 into mDirtyFlags. Image loading goes through ImageBindingAdapter.setImageUri: frontImageView gets the front path when dirtyFlags hits 0x188, and licenseImage gets the back path on 0x184. The toolbar include is then bound last through executeBindingsOn(includedToolbar). The toolbar binding type and the image adapter are probably no longer what the project provides. The toolbar include's generated binding is presumably now named LayoutToolbarBinding, and image and click adapters come from mvvmhabit's viewadapter packages.

The fix is mechanical. Every place that names the toolbar binding type switches to LayoutToolbarBinding, both the constructor cast and the onChangeInclude path. The two setImageUri calls go to mvvmhabit's image ViewAdapter. The library has a ViewAdapter class in both its image and view packages. I am importing the view one, along with BindingCommand, to match the sibling bindings, which use click commands. So the image adapter has to be written fully qualified, or the simple name would clash. I would rather keep fully qualified calls than alias anything, because the sibling bindings already follow that pattern.

None of the bookkeeping changes. The dirty-flag masks, the 0x10 include bit, the observer slot numbering and the ordering with executeBindingsOn last all stay as they are. The trailing 0 argument to setImageUri is kept. I still need to confirm that the mvvmhabit setImageUri accepts a view, a string and an int placeholder in that order, since I am assuming its signature matches. The other bindings need the same treatment. CourseBuyBinding2 moves its four onClickCommand calls to the view ViewAdapter. QrCodeFragmentBindingImpl swaps CircleImageAdapter.setCircleImage for CustomBindingAdapters. PayResultBindingImpl only needs the toolbar type. Any remaining binding that still mentions ToolbarLayoutBinding or ImageBindingAdapter needs a look too.

For verification, the build itself is the main check. Beyond that, a test should pin down three things. Setting the front or back image path observable reloads only the matching ImageView. A toolbar field change on the include does not re-run the outer form bindings, since 0x10 is outside the 0x1ef mask the comment describes. The include still receives the view model when the view model is replaced.